The checkbox controls in the instruction editors and the project properties dialog use a type whose name suggests a menu item. That misleads anyone reading the event listeners. The checkbox type should be named for what it is, and every editor must still handle checkbox toggles exactly as before.

This listener sends a checkbox event down its branch only when the source is an instance of ActionMenuItem. It casts to that type, reads getName(), and compares the name with "sCurveChkbx", "enableRegChkbx" and so on. If no name matches, it falls back to an identity test against optionCheckBox. Its own comment has to explain that checkbox events "arrive from ActionMenuItem sources", which shows how badly the name fits. The same instanceof-and-cast pattern recurs in many editor listeners, and ActionMenuItem is also used for fields such as exceptionCheckBox and keypadToggle.

I am renaming the type itself rather than wrapping or subclassing it. With a subclass or alias, these instanceof checks could end up testing a type the real controls are not, and the editors would drop checkbox events silently. So every import, field, constructor call, instanceof, cast and comment has to move together; the compiler will catch most misses, but comments and Javadoc will not. The branch order and the name comparisons stay the same. A test should fire an action event from a checkbox named "sCurveChkbx" and check that profileGraph repaints, and one from optionCheckBox with an unmatched name to confirm the identity fallback still runs.